The codebase is full of casts on `globalContext`, such as `as FragmentActivity`, `as Activity` and `as Context`, and of `findViewById<View>(...) as X` patterns. The compiler flags many of these as unnecessary. They clutter the library helpers and the app screens, keep imports alive that are otherwise unused, and suggest the type of `globalContext` is uncertain when it is not. We want these call sites cleaned up so the warnings go away and the code reads plainly. Image loading, snackbars, permission requests, dialogs, toolbars and full-screen viewers must behave exactly as they do today.

Every Glide call in the image extension functions (`loadImage` and `loadRoundedImage`, with their String, Int, Bitmap and completion-handler variants) passes `globalContext as FragmentActivity`. `openFullScreen` and `openFullScreenDrawable` pass `globalContext as Context`. `checkPersmissions` passes `globalContext as Activity` to Dexter. Both snackbar helpers fetch the text view with `findViewById<View>(...)` and then cast it to `TextView`. Unchanged lines in the same file already call `globalContext.findViewById`. Other files call `globalContext.layoutInflater`, `setupToolbar` and `supportActionBar`. So `globalContext` is probably statically typed as an app-compat activity subclass, which makes each of these casts an upcast the compiler already knows about.

The plan is to drop the casts and pass `globalContext` directly. For the view lookups, I will put the target type into the generic argument, as in `findViewById<TextView>(...)`, instead of asking for `View` and casting afterwards. Once nothing here casts to `Activity` or `FragmentActivity` any more, those two imports become dead and can go. I also want to confirm that `Context` is still needed in this file for the functions that use it.

I considered changing the type of `globalContext` itself, or adding typed accessors for it, but neither is needed. The declared type already does the job, and the casts are noise around it. The one thing to watch is Glide's overloads: `with(Context)`, `with(Activity)` and `with(FragmentActivity)` each bind requests to a different lifecycle. Kotlin picks the most specific overload that matches the static type. If `globalContext` really is a `FragmentActivity` subtype, the call still resolves to `with(FragmentActivity)`, so lifecycle binding stays the same. I need to check that declaration before trusting this, because a broader static type would silently switch overloads. The same check covers Dexter's `withActivity` and `ActivityCompat.requestPermissions`, which both need an `Activity`.

Behaviour at the edges should stay the same. With `findViewById<T>`, a missing id still returns null, and the helper still fails, only now at `setTextColor` as a null-pointer error rather than at the cast. A wrong widget type still fails with a class-cast error where the value is used as `TextView`. In `NewsDetail`, `this.view?.findViewById(...) as Toolbar` already threw when the view was null. Replacing it with `this.view!!` keeps that failure and states it openly, and the nearby comment should say "these throw" rather than talk about casts. The full-screen viewers' comments about `R.id.img` need the same rewording.

The same cleanup has to happen across the app module: `DeeplinkActivityForActivity`, `ActivityDetail`, `Dashboard`, `ContentBlockImage`, `FullImageScreen`, `FullDrawableImageScreen`, `DialogHelper` and `NewsScreen`. After that, imports such as `android.view.View` or `android.content.Context` may fall out of use in some of those files and should be removed. Other files probably have the same pattern and still need a look.

For verification, the build should compile without the "no cast needed" warnings. A smoke test should show that images still load and stop with the hosting screen. Both snackbar helpers should still show white text. The permission prompts from `checkPersmissions` and from the two detail screens should still appear. The deeplink dialog and pending intents should still open the right activity. The toolbars on `Dashboard`, `NewsDetail` and the deeplink activity should still bind correctly.